The error-report email intent in SendErrorReportListener sets its recipient, subject and body extras using hand-typed "android.intent.extra.*" string keys. These should use the framework's own named keys, so a typo can't silently drop a field and the intent reads clearly.

In onClick the listener dismisses the dialog and builds an ACTION_SEND intent of type "message/rfc822". It fills three extras from raw string keys: the recipient array, a subject of the app name plus "- 错误报告", and the report content as the body. Then it starts a chooser titled "发送错误报告". The string values are correct today. But nothing checks a literal key, and a misspelled one would leave the email without a recipient or body and give no error.

I'm swapping the literals for Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same string values, so behaviour stays the same. I'm leaving everything else alone: the MIME type, the address, the subject text, the chooser title and the fact that it doesn't wait for the send. A test would check that the sent intent carries the recipient array, the subject and the content under those standard keys.